Course steps such as the Python and KN fragments need to know whether a voice or video call is connected. They use this to pause video and to answer in-call status queries. Today the course link interface has no way to report the current call state. Course code should be able to read the live state that the host's call module pushes to the IM layer.

ICourseLink already exposes managers through extension properties like progressMgr and actionMgr, but nothing for call state. The step fragments call getCourseAnchor()?.getCurrentCallState() and courseAnchor?.currentCallState, so both the method and the property have to exist on the interface. The host's call module already pushes its status into CvIMManager through setCallStatus. So the simplest source of truth is a default method on ICourseLink that returns CvIMManager.callStatus as a nullable IMCallStatus. Then no implementer has to wire anything, and one that knows better can still override it. I'll add a matching currentCallState extension property so the pattern stays consistent.

IMCallStatus is a data class with isConnectedVoice and isConnectedVideo properties. Callers written as isConnectedVideo() need to become property access, and isConnected() gets added to the entity. A null status, before any call has been set, must read as not connected. Callers already do that with == true and ?: false. A test should check that the getter reflects whatever CvIMManager currently holds, including null.